The file filter handles extensions inconsistently. "TXT" is kept without a dot, but ".TXT" or "a.b.TXT" keep the leading dot, so those filters probably never match. Lowercasing also depends on the user's locale. Toggling whether the description lists extensions has no effect once the description is cached. Filters should behave the same however an extension is written.

Right now addExtension and removeExtension cut the string at the last dot but keep the dot. So "a.b.TXT" becomes ".txt" while a bare "TXT" becomes "txt", and the map holds two forms of the same extension. Matching probably goes through Files.getExtension, which gives the dotless form, so a caller who writes ".txt" likely gets a filter that rejects everything. I will take the text after the last dot in both methods, keeping add and remove symmetric. That maps ".TXT", "a.b.TXT" and "TXT" all to "txt". An input that ends in a dot becomes an empty key, which is odd but harmless. Both methods also lowercase with Locale.getDefault(). In a Turkish locale, uppercase I does not lower to ASCII i, so I will use Locale.ROOT. How getExtension itself lowercases still needs a check so the two agree.

Separately, setExtensionListInDescription changes the flag but leaves fullDescription cached, so getDescription keeps returning stale text. Clearing the cache there matches what add and remove already do. Tests should pin down that ".TXT", "a.b.TXT" and "TXT" all match a file named x.txt and that removing any of those forms works. They should also check that the description changes after toggling the flag.